EventBus messages are posted with bare integer ids such as 231, 230, 205 and 300 scattered across the app. That makes it hard to tell what each event means, or which subscriber handles it, and it invites mismatched ids. Posts should refer to named, shared event codes instead.

In FillAccountInfoActivity, after `updateUserInfo(newName)`, the code posts `new EventBusMessage<>(231, null)` to announce the changed username. Nothing in the post itself says what 231 means, so the only way to tie sender to subscriber is to search for the literal. The same pattern appears in UploadAvatarUtil (230), ThirdBindMobilePresenterImpl (205), MyWrongDetailActivity (300), EvaluateTAPresenterImpl (241), EditInfoPresenterImpl (240) and several other places. I want every sender to use named constants from EventBusCode in the eventbus util package. Here that means EVENTBUS_CHANGE_USERNAME, which has to equal 231.

I keep the numeric values exactly as they are, so behaviour does not change. Any subscriber still comparing against a literal keeps working. I should still check the subscribers and probably switch them to the same constants. A simple test would assert that each constant equals its old number (231, 230, 205, 300 and the rest), so a later edit cannot silently break a sender/receiver pair. The stale "Event 231" comment could also mention the constant name.